The photo-picking screens use bare numbers as activity request codes: 42 for taking a picture with the camera and 41 for choosing one from the gallery. Each number is written once where the activity is launched and again in onActivityResult. Other screens do the same with codes such as 1001, 1004, 1005 and 2121. Nothing ties the two ends of a request together, so a typo or a reused number would make a result go to the wrong branch or be ignored without any error. Each request code should be defined once under a descriptive name and shared by every screen that uses it. Behaviour should not change.

In ShopGoodsActionActivity, onActivityResult checks for requestCode 42 to handle a camera shot read back from photo_file. It checks for 41 to handle a gallery pick from data.getData(). The camera method starts the capture intent with 42, and the gallery method starts ACTION_GET_CONTENT with 41. The only link between the two ends is inline comments like "42 为拍照". UserBasicInfoActivity and ShopStoreActionActivity repeat the same pair, and their comments say outright that the numbers must match. The problem is duplicated literals that only a comment keeps in agreement.

I'm using the shared com.daldeto.yixiang.utils.Const class the other screens rely on. The camera request becomes REQUEST_CODE_SELECET_A_PICTURE_VIA_CAMERA_TO_MYPATH and the gallery request becomes REQUEST_CODE_SELECET_A_LOCALE_PICTURE_TO_MYPATH. I'm keeping the existing spelling of those names so every caller agrees. I could have used private constants in each activity, but the pickers in three activities follow one pattern and one definition is the point. I'll import Const and replace both the startActivityForResult arguments and the onActivityResult comparisons. I'm leaving the result handling alone, including the user-cancelled toast.

The constants must keep the values 42 and 41. If a shared value changed, any caller still using a literal or a stale comment would stop matching, so I still need to check that no such caller remains. The stale "42"/"41" comments could be updated later, but they are still accurate if the values stay the same. The other codes (1001, 1004, 1005, 2121) in JSInterface, ShopGoodsManageActivity and MeOutterFragment move to Const at the same time. Each pair of sender and receiver has to map to the same constant. For example, whatever opens ShopGoodsActionActivity has to use REQUEST_CODE_OPEN_SHOPGOODSACTION_ACTIVITY, because ShopGoodsManageActivity now checks against it. A test should start each picker and confirm that the matching onActivityResult branch still runs. It should also pin the constant values so that no two of them collide.